The purchase-update callback in ServiceModule is typed against unclear names (k_2, i_2, i7.f_2, a method called a), so nobody can tell what it listens for or hand it to the billing client by its real type. It should use the billing library's own listener, purchase and result types so the code is readable.

ServiceModule exposes a public final field, callback, as an anonymous k_2 whose single override a(i7.f_2, List<i_2>) has an empty body. From the imports and the shape, this is probably the billing library's purchases-updated listener with its result and purchase types. The same renaming is happening elsewhere: Gson deserializers, RxJava types and the job dispatcher service. I want to map these names onto PurchasesUpdatedListener, onPurchasesUpdated, BillingResult and Purchase rather than wrap them in a local alias type. Real types let the field go straight to the client builder, and @Override will catch a wrong signature.

The body stays empty, so behaviour does not change. I will keep BillingResult fully qualified in the signature and import only Purchase and PurchasesUpdatedListener. Anything that reads callback, probably where the billing client is built, still needs a look so that it expects the new listener type and not k_2. A compile check is the main test. It should also confirm that callback is accepted wherever a PurchasesUpdatedListener is required, and that calling it with a result and a purchase list does nothing.